Each puzzle page element reaches its own layout/source settings under a different name: Settings_2 in the crossword, ElementSettings in the French crossword and hexword, _settings in the SMS answer. That makes shared code hard to follow and easy to get wrong. Every element should reach its settings the same way, while the app-wide vibration, sound and keyword-hint preferences keep working exactly as they do now.

Right now the crossword's loadGrid passes Settings_2.id and Settings_2.src to FormatReader.readTCRS. Meanwhile it checks the global preferences SCAN_VIBRO_ON_CORRECT and PLAY_SOUND_ON_CORRECT through the bare class name Settings, once in the letter-entry path and once in the path where a word gets finished. I want every page element to use the one name, Settings, for its per-element settings. Once that member is in scope, a bare Settings.SCAN_VIBRO_ON_CORRECT no longer reaches the app preferences class; it probably resolves to the member instead and fails to compile. So each preference lookup has to be written as com.obnevo.puzzlemagazine.Settings. I prefer that to an import alias, which Java lacks, and to renaming the global class, which would touch far more code.

The same rewrite is needed in FrenchCrossword, Dual, SmsAnswer, Hexword, Scanword, Keyword (including the KEYWORDS_EXT_HINT checks) and Scancross. I also need to fix the layout code in SmsAnswer and Hexword. Behaviour should not change. A test should confirm that toggling vibration or sound still controls feedback when a word is completed, and that grids still load from the right id and src.